The RalneZa demo view model does not fit the analytics and rewarded-video code it sits next to. Its `resourceProvider` is typed as the older `EventTracker` rather than the `AnalyticsEventTracker` used elsewhere. The rewarded-video status subscription is assembled from opaque adapter wrappers that are hard to read and do not match how the neighbouring dialogs now subscribe. `reportCloseAction` also forwards a possibly null action into the full-purchase log. The view model should use the shared tracker type and log a full purchase only when a real action exists. The status flow should be consumed in plain, readable terms, and its errors must not crash the app.

Right now `reportCloseAction` takes a nullable `LevelAnalytics` and passes it straight to `eventHandler.logFullPurchase` along with the coins, price, currency and `SpinAnalytics.OOC_DEMO` of the current `purchasableItem`. The status wiring in the init block builds a `FlowMap` over `getRewardedVideoStatusFlow()`. That map takes a numbered `Function1Adapter` around `DismissErrorHandler`. A `FlowSubscription` follows, with a `LambdaAdapter` around `TierUpAction`, which is an oocdemo type whose link to this dialog is unclear. The whole chain goes through `RxExtensionsKt.subscribeSafely` with `IgnoreResultAction` before being added to `disposables` via `a1_2.p`. From the code alone I cannot tell what the adapter indices 14 and 8 select. That is the core readability problem.

My plan is to keep the same collaborators but call them directly. `DismissErrorHandler` becomes an `onError` instance that I invoke from `doOnError`. A status handler scoped to this view model replaces `TierUpAction` and is invoked from `doOnSuccess`. I then subscribe with `IgnoreResultAction` for the value and an empty error consumer. Using `doOnSuccess` means the status source is probably a `Single`, and I need to confirm that against `RewardedVideoRepository`. The empty error lambda takes over the job `subscribeSafely` presumably did: an error is reported through `onError` but not rethrown to the global Rx handler. Registration with `disposables` through `a1_2.p` stays as it is, so lifetime is unchanged. This matches the style the other demo dialogs are moving to, where chains are written out with explicit `doOnSuccess`/`doOnError` and a two-callback `subscribe`. I prefer this to keeping `subscribeSafely`, which hides the error path.

For `reportCloseAction` I guard on `action != null`. A null action then logs nothing instead of a purchase event with a missing action, which likely fits a non-null parameter on `logFullPurchase`. That signature still needs a check. A missing `purchasableItem` already skips logging through `let`. Retyping `resourceProvider` to `AnalyticsEventTracker?` means whatever assigns it must now supply that type, so the constructor or injection site needs a look.

A test should cover four things: no `logFullPurchase` call when the action is null, exactly one call with the item's values when it is not, the status handler running on a successful emission, and on a failing source `DismissErrorHandler` receiving the throwable with no crash.